The wallet presenter keys its allowed items and the per-group "distinct amount" sets on the wrong type. It should use entity ids, so the list a caller passes in, such as the driver's wallet select screen, matches what the presenter compares cards against. Separately, adding a card to a map files it correctly, but the check for an existing group looks at the current mode's map, not the map being filled. Cards filed into the other mode's map (for example the expired cards) therefore never join an existing group. Each one starts a new group.

Today `WalletPresenter` holds `allowedItems` as a `List<Amount>`, takes the same type in its constructor, and gathers a group's distinct amounts into a `HashSet<Amount>`. It then walks that set to pick one card reference per amount by comparing `card.getAmount()` against each element. The select screen's constructor is meant to hand over `EntityId` values, so the element type has to become `EntityId` in the field, the constructor, the set and the loop variable. I still need to confirm that `CardWrapper.getAmount()` yields something that `equals` an `EntityId`. Otherwise the per-amount match silently finds nothing.

The grouping bug is in `addCard(cardWrapper, cardsMap)`. It decides whether a group is new by calling `getCardSet(cardWrapper.getId())`, which goes through `getCardsMap` for the current mode, not the `cardsMap` it was given. When the select presenter files expired cards into `expiredCardGroups` while the presenter is in a normal mode, the lookup misses every time. `newGroupFlag` is then always true and each expired card starts its own group. I could make `getCardSet` take a map, but it is also used for the current-mode lookups further down. The simplest and clearest fix is to read `cardsMap.get(cardWrapper.getId())` directly, so the check and the insertion use the same map.

Callers need updating too. The select presenter should call `addCard` with `normalCardGroups` and `expiredCardGroups` and refer to `WalletPresenter.WalletMode`. Its title branch goes by `this.mode.ordinal()`, so it must agree with the declared order of `WalletMode`. I need to check that enum and map ordinal 0, 1 and 2 to the edit, expired and select titles accordingly. The null-list contract described on `allowedItems` (no add actions, filters reporting false) stays as it is.

A test should file two cards with the same id into the expired map while the presenter is in a non-expired mode, and check that they end up in one set with only the first counted as a new group. Another test should pass `EntityId` allowed items and verify that the per-amount card references are picked up. A third should check each mode's title.